HttpUtils checks for a successful response by comparing status codes against a bare 200 in both its HttpURLConnection path and its Apache HttpClient path. Readers have to know that 200 means OK. The checks should read as the named success status while behaving exactly as before.

HttpUtils has two download paths. The HttpURLConnection branch disconnects when getResponseCode() is not 200, and the comment above it says any other status gives null. The DefaultHttpClient branch wraps the entity's content in a FilterInputStream only when the StatusLine is non-null and its status code equals 200. The literal is correct but unexplained, and it is the same kind of bare number this pass replaces elsewhere, such as the IME action 6 and the 536870912 flag. In each branch I use the constant that belongs to the API being called: HttpURLConnection.HTTP_OK for the connection and HttpStatus.SC_OK for the Apache response. That means importing org.apache.http.HttpStatus.

Both constants are 200, so the comparisons, the null check on statusLine, and the disconnect path keep their current behavior. Any test should only confirm that a 200 response yields a stream and that other codes still give null on both paths.